The profile's button animation code is built on animation classes and methods with unclear single-letter names, so the callbacks are hard to read or maintain. It should use the NineOldAndroids animation API with its readable names directly, and the behaviour must stay the same.

Today ProfileAnimationListener extends com.b.a.c and overrides b(com.b.a.a). Going by its class comment, that is the end-of-animation callback for the button animation set. It clears the tag_id_view_animation tag on button1 and applies button 2's final visibility. The names say nothing about what they are. The other files are moving to the nineoldandroids types: AnimatorSet, ObjectAnimator, AnimatorListenerAdapter and ViewHelper. So this listener must extend AnimatorListenerAdapter and override onAnimationEnd(Animator). A listener typed to the old adapter would no longer match the listener type the new AnimatorSet accepts. Keeping @Override means a wrong callback name fails to compile instead of never being called.

The body stays as it is. Only the supertype and the callback signature change. FragmentUserProfile now reads the tag as an Animator and calls end() on a running one. I expect that path to still reach this listener's end callback, which clears the tag and sets the visibility. That is worth confirming. A test should check both cases: after the animation finishes normally, and after an in-flight animation is ended early, the tag is null and button 2 has the visibility passed to the constructor.